The camera's screens need to ask the host app for two things: leaving through the rate or exit dialog, and picking a photo from the gallery. Today the shared callback interface declares no methods, so the helper's overrides match nothing. The gallery launcher also uses an unclear type, and the rate parameters are read through fields that the application's rateParams() does not expose. The helper should build against the real interface and launch the gallery through the standard activity-result launcher. The rate checks must behave exactly as before.

RateAndGalleryHelper implements FuUiCallback and overrides openGallerySelect, along with, probably, a rate-or-finish method. The interface is empty, though, so those overrides have nothing to override and the camera screens have nothing to call. openGallerySelect takes a launcher of an unclear type, x_2, and starts it through a method called a. The rate path reads rateParams().packageName and .email, with casts to CharSequence? and String. That does not match what rateParams() returns, which is probably a pair of package and email.

I want to fix this at the contract, not by adding casts. FuUiCallback gets showRateOrFinish(Activity) and openGallerySelect(FragmentActivity, ActivityResultLauncher<Intent>, boolean). The helper then takes the AndroidX launcher type and calls launch(intent) in place of the unclear a(). On the rate side I read first and second. The email no longer needs a cast. I keep the null check and the String cast on the package.

The rules in the existing comment must not change. A null package throws RateParamsException. An empty email throws as well, because TextUtils.isEmpty now sees second directly. An empty package is accepted. When the application is not an AbstractApplication, both values stay "". Every caller of openGallerySelect also has to pass an ActivityResultLauncher<Intent>, and those call sites still need a look.

Tests should cover four things. A null package throws. An empty email throws. An empty package with an email passes. The gallery intent targets CGallerySelectActivity, carries args-media-type 1, has key-full-screen set from isCreateV, and is handed to launcher.launch.